The camera adjustment panels are full of casts that do nothing: integer expressions and literals cast to int, double expressions cast to double, and a message field cast to the type it probably already has. They add noise and trip the compiler's or IDE's unnecessary-cast warnings, which hides the warnings that matter. I want these redundant casts gone from this panel and the sibling adjust panels. Behaviour must stay exactly the same, including how exposure and frame-rate register counts are decoded, clamped and written back.

In this panel, `exposure`, `framerate` and `expfactor` are decoded from `t.xcdxxformat.exsync`, `prin` and `PRINC`, each masked with an int literal. These registers are probably short fields, judging by the nearby comment about counts above 32767 turning negative in a short cast. Masking with `0xffff` or `0x0380` already promotes the result to int, so the leading `(int)` casts change nothing. The same applies to `(int) 0xffff` in the `Math.min` clamps when `expfactor >= 0x7`, and to `(int) expfactor << 7`, since `expfactor` is already an int there. The `(Frase)` cast on `mesgCamDataNotFit` in the `ArrayIndexOutOfBoundsException` handler is redundant only if the field is declared as a `Frase`. I still need to check that declaration and confirm that `ErrLog.postError` has no overloads that would resolve differently once the cast goes.

I'm removing only the casts and leaving the expressions as they are. I'm not retyping fields or rewriting the decode. The `& 0xffff` masks are not redundant, because they recover the unsigned count, so they stay. `Math.min` keeps its int,int overload because both arguments are still int. The `(Component) this` casts stay as they are. The same cleanup applies across the sibling panels, mostly `(double)` on values that are already double and `(int)` on values that are already int, and the same `(Frase)` cast in each panel's error handler.

Tests should confirm that nothing moves. Round-tripping an exsync count of 40000, stored as -25536, should still decode to 40000. The expfactor bits in `PRINC` should still land at bits 7–9. The clamp should still cap counts at 0xffff when expfactor reaches 7. A clean compile with unnecessary-cast warnings enabled would confirm the cleanup is complete.